If the device rotates while the auth screen shows the Twitter sign-in web page or the "link accounts" screen, the fragment the system rebuilds is missing what it needs. Its URL, email and tokens, and its reference to the auth activity, were never saved. The screen breaks, and a sign-in the user was partway through is lost. Both screens should survive a configuration change with their state intact, so the user can finish signing in. Tests should cover both flows with a rotation in the middle.

Right now cam_TwitterWebFragment keeps its url in a lateinit field, and cam_LinkAccountsFragment keeps email, token and tokenSecret in fields. Both are set only by getInstance. cam_BaseAuthFragment's authActivity is also a lateinit set there. When the activity is recreated, the FragmentManager builds these fragments again through the no-arg constructor, so getInstance never runs. Reading url or email then throws UninitializedPropertyAccessException, and so does touching authActivity.

The fix I want uses what the framework already keeps. getInstance puts its values into the arguments Bundle, and the properties become getters over requireArguments(). tokenSecret stays nullable and goes through unchanged, as doLinkAccountSignIn expects. For authActivity, I'll assign it again in onAttach from the context, since the host is always cam_AuthActivity. A ViewModel or onSaveInstanceState would also work. But arguments fit values that are fixed at creation, and they need no extra plumbing. The test helper open() has to expose the ActivityController so a test can call recreate(). I'll add start() for that and keep open() as a thin wrapper over it, so existing tests stay the same.

The tests should pin down behaviour after recreation, not just that nothing crashes. For Facebook linking, after recreate the single cam_LinkAccountsFragment must still show the email in explanation_label. Entering PW and tapping ok_btn must finish the activity with a JWT whose profile email matches. For Twitter, I'll give the twitter() helper an optional rotate flag. After recreating it, the WebView's last loaded URL must still be the stub's authorize page. Completing the callback must then sign the user in and yield the expected email. That shows the url argument survived, and that the rebuilt fragment talks to the new activity.